Our cache interfaces, `KeyedCache` among them, declare their streams with the opaque type `o_2` from `io.reactivex` instead of RxJava's real `Observable`. This makes the contracts hard to read and hard to use from normal RxJava code. They should use the real `Observable` type.

`KeyedCache` currently imports `io.reactivex.o_2` and returns it from `observe(Key)` and `getAll()`, wrapping values in `ot.b_2`. `Completable` is already imported under its real name, so `o_2` is the odd one out. What `o_2` means is unclear from its name alone. The neighbouring data sources and use-case interfaces probably return the same type, and those are being moved to `Observable` at the same time. Because of that, I'm changing the import and both return types to `Observable` and leaving the `ot.b_2` wrapper as it is. Renaming that wrapper is a separate question and would spread further.

Every implementation of `KeyedCache`, and every caller that names `o_2` explicitly, has to follow. I still need to search the project for leftover `o_2` imports. Changing only the declared type leaves runtime behaviour untouched, so the main check is that the project compiles. A simple test can then subscribe to `observe` and `getAll` on a real cache to confirm they still emit the saved values.